Two classes in the ad cache and loading code need new names; the behaviour stays the same. The public draw-video waterfall loader should be called DrawVideoLoader2, since callers build it by name and pass it to AdLoader.loadDrawVideoAds. The internal task that requests the "04" bidding slot should be renamed to match. Every use should follow: the bidding scheduling, the draw preload path, comments and tests. Ad loading, the retry limits and the bidding resubmission should work exactly as they do now.

Today AdCacheStore submits a BiddingSlotWaterfallTask in two places. The first is the withBidding branch, before it checks the best reward CPM across slots. The second is notifyRequestDone, which submits the task again while there is neither a bidding reward cache nor a bidding full-screen cache. preloadDrawAdWf builds a DrawWaterfallLoader from a copy of the slot and the preload's waterfall, and calls loadNext("") only when that waterfall is non-empty. None of this logic needs to change; only the two class names do.

I am doing a straight rename rather than keeping the old names alongside. Both classes are final, so a thin subclass under the old name is not an option. Keeping two parallel classes would just duplicate the waterfall logic. So I rename the classes and their constructors, and inside the loader I update the self-references that pass it as the chain to GdtHelper, TouTiaoAdAdapter and KsAdapter. I also fix the javadoc on notifyRequestDone, which names the task class, so it does not go stale. Still to check are any remaining references elsewhere in the project, such as other callers of the public loader and any keep rules or reflective lookups by class name.

DrawLoaderTest constructs the loader directly and also hands it to AdLoader.loadDrawVideoAds as the fallback, so it has to use the new name. The test should keep pinning the same outcomes. Each configured waterfall loads exactly one ad with validTime 1800000, slot 9804 ends in an error, the failing slot falls back to tt, the alias payload loads gdt, and only one error is recorded overall. If those assertions still pass, the rename has not changed behaviour.